The "clear cache" action in the other-settings screen depends on a mix of old helper packages and on calls with unclear names such as c_2.e().b(), while the other settings and profile screens are moving to one shared set of dialog, file-size and image-loader utilities. This screen should use that same shared set, so that all screens clear caches in the same way and the code is readable and still compiles once the old helpers go away.

Right now OtherSettingPresenter shows its confirmation through DialogUtil.showDialog from app.base.widget.view.dialog, passing the model's token as the message. The positive-button handler calls c_2.e().b() and c_2.e().c(), clears the temp dirs, deletes the cache directory with FileSizeUtils.deleteRecursive from app.base.frame.util.storage, drops the two webview databases and clears the WebViewCleaner cache. MallSettingActivity and MainMinePresenter are moving to com.quaralia.ui.widget.dialog.DialogUtil.showConfirmDialog, app.base.util.FileSizeUtils.delete and ImageLoader.getInstance(), and PersonalInfoPresenter is moving to com.quaralia.ui.widget.dialog.DialogUtil.showConfirmDialog. If this presenter stays on the old names, it either breaks once those packages are retired or quietly behaves differently from the other screens.

I am keeping the behaviour and changing only what it goes through. The c_2 calls become clearDiskCache followed by clearMemoryCache. That matches the order already here and the mapping MainMinePresenter uses, where c() becomes clearMemoryCache and b() becomes clearDiskCache. The one open point is whether FileSizeUtils.delete removes subfolders the way deleteRecursive did. The comment here promises the whole cache directory goes, subfolders included, so I still need to check its implementation. The title, the token as message, the null cancel listener and the steps after the delete stay as they are. A test should check that pressing confirm empties the image-loader disk and memory caches and the cache directory, including nested folders, and that cancelling leaves everything untouched.